Screen width and height are set up at app start in `initScreen`. They depend on a window-service name that is decoded from an empty encoded string, so the lookup may not find the real window manager. That breaks screen sizing and, with it, the main screen. The sizing should use the window manager reliably.

Today `initScreen` builds a service name with `StringCodec.decodeBase64Part("")` and hands it to `context.getSystemService(String)`. It then casts the result to `WindowManager` and reads the default display's width and height. The service name comes from an empty encoded input, and what that decodes to is unclear. If it is not the real window-service name, `getSystemService` probably returns null, and the `getDefaultDisplay()` call then fails when the app starts. The status-bar branch for SDK 19 and up stays as it is.

I'll use the class-based lookup, `getSystemService(WindowManager.class)`. It needs no name string and no cast, and the same fix is going into the `InputMethodManager` lookup in the search focus listener. One thing needs a look: the class-based overload only exists from API 23, so the project's minSdk should be checked. A test should start the main activity and check that the screen width and height come out above zero.